In EntryComparator, the case-insensitive name ordering checks for null through an opaquely named helper, `h_2.d` from `E2`. The file-tree UI classes should use the standard Kotlin runtime null-check calls instead, so readers can see what each check does and the code stays consistent with the rest of the package.

In the case-insensitive branch of compare, EntryComparator takes String.CASE_INSENSITIVE_ORDER, passes it through h_2.d with the tag "CASE_INSENSITIVE_ORDER", and then builds Comparator.comparing with a KeyExtractor(8) to compare the two files. The helper's name says nothing about its job, which is probably a null check on an expression value. The neighbouring classes in the package already move to Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned from calls or fields. Here the value is read from a static field, not passed in as a parameter, so checkNotNullExpressionValue is the right choice.

The only edits in this file are the import and that single call. The message text and the comparison logic stay as they are. I keep the check even though the field is never null, because the aim is consistency, not deciding which checks to drop. The ordering of entries should not change. If tests exist, they should confirm that the case-insensitive sort gives the same order as before.